On the transfer release card, the target store label shows the originating store's name, so both store fields read the same. Users reviewing a transfer cannot tell where the stock is going. The target label should show the destination store.

In TransferReleaseCard, both the constructor and setData fill lblOriginatedStore from getFromStoreName() and lblTargetStore from fromStoreNameProperty().get(). Both read the "from" store, so the target label repeats the origin. This is a copy-paste slip made in two places. The fix is to read toStoreNameProperty() for lblTargetStore in both spots. The request object probably exposes that property alongside the "from" one, and I still need to check that it exists and is populated.

Unlike lblStatus, which is bound to statusProperty(), the store names are set once, and I keep it that way. Binding the target store would be a wider change than this bug needs. Because the same error sits in two paths, fixing only one would leave a card built by the constructor or refreshed through setData showing the wrong store. A test should build a request with distinct from and to store names and assert that the target label shows the to-store and the origin label the from-store, through both the constructor and setData.